The mark-entry adapters and their view model are moving to Kotlin. Each adapter now exposes its click listener as a plain property and takes a non-null list when data is added. The view model now exposes its LiveData as properties instead of getter methods. The sub-exam session fragment no longer compiles against these classes. It needs to register itself as the listener on all four adapters again and keep passing the session, subject and sub-exam lists to them. Screen behaviour must not change.

Today the fragment registers itself as listener by calling setMarkEntrySessionListener(this) and the matching setters on the subject, sub-exam and multi-sub-exam adapters. Once those listeners are Kotlin properties, Kotlin callers cannot call the setter by name and must use property assignment, so I switch each registration to that form. The sibling MarkEntrySessionFragment needs the same adjustment. It also needs its viewModel.getSession(), getSubject() and similar calls turned into property access. This fragment already observes viewModel.session and sessionSelected as properties, so its observe calls can stay as they are.

The second break is nullability. The observers cast the emitted value into the fragment's fields this.session, this.subject and this.subExam, which are probably nullable ArrayList vars. Then they hand those fields to addSession, addSubject and addSubExam, which now expect a non-null list. A mutable property can't be smart-cast, so I add a non-null assertion at each call. One alternative is to pass the freshly cast local value instead. I keep reading the field so the stored copy and the adapter's data stay clearly the same object. The assertion cannot fire in practice, because the field is assigned on the line before and the observer runs on the main thread.

Edge cases stay as they are. If the LiveData ever emits null or a non-ArrayList list, the existing unchecked cast fails before the assertion is reached, as the comment above the session observer warns. A test should check that tapping an item in each adapter reaches this fragment's callbacks. It should also check that each emitted list ends up in the right adapter.